The pet and creature code uses field and accessor names that do not match what the values are. The level is called `tickRate`, experience is called `kind`, and the data-table id is `tier`, which is read through `getBonusOther`. Worse, `getColorCode` returns experience, not the `colorCode` field, and the equipment screen filters gear by a value called `moveSpeed`. This makes the level-up, save/restore and equipment code easy to misread and easy to break. Rename these so each name says what it holds. Game behaviour and the save layout must stay exactly as they are.

The names in Creature and Pet no longer describe their data. In Creature, `tickRate` starts at 1, is capped at 99 by `setTickRate`, and drives every linear stat formula in Character. That is the level. `kind` is what Pet compares against `nextExp` and decrements when it levels up, so it is experience. `tier` holds the full packed id passed to the constructor, which is the data-table id; its getter is the unrelated-sounding `getBonusOther`. `mode` holds `id & 0x00FFFFFF`, which is the row number.

Pet adds two more of these. `colorCode` is loaded from column 25 and exposed as `getLevelValue`. `moveSpeed` comes from column 29 and is passed to `getItemsByFlags` in EquipmentScreen, so it acts as an equipment-class mask rather than a speed.

The worst trap is `getColorCode()`. It returns `kind`, not `colorCode`, and EquipmentScreen uses it for the experience bar. Anyone who trusts the name reads the bar wrong. `setFatigueByLevel` also only adds `10*fq` to `kind`, so it grants experience and touches no fatigue.

I plan to rename the fields and accessors together so the compiler finds every caller:
- `tickRate` becomes `level`, `kind` becomes `exp`, `tier` becomes `dataId`, `mode` becomes `row`.
- `colorCode` becomes `attackId`, and `moveSpeed` becomes `classMask`.
- The accessors follow: `getLevel`/`setLevel`, `setExp`/`getExp`, `getDataId`/`setDataId`, `setRow`/`getRow`, `getAttackId` and `getClassMask`.
- `setFatigueByLevel` becomes `gainExp`.

I could add comments or keep the old names as aliases, but that leaves two vocabularies in place. The `getColorCode` and `colorCode` mismatch is exactly the kind of thing an alias would keep alive. A single rename across Creature, Pet, Character and EquipmentScreen is cheap, and it can be checked mechanically.

Behaviour must not move. `saveState` and `restoreState` keep writing and reading experience at index 27 and level at index 34, so existing 40-entry saves load the same way. The Javadoc there should name the new table-only fields. The rest stays the same:
- `recalcLimits` keeps the formula trainingScale × level² + (level − 1) × trainingRatio.
- `levelUp` keeps the rule that stops at 99.
- The carry-over loop in the exp check keeps its structure, now calling `setExp` and `setLevel`.
- `setLevel` keeps its cap at 99 with no lower bound.
- `finish` still compares skill header field 32 against the data id.
- `grow` and `learnMoves` still read columns 31 to 36 from the row given by the data id.

Other callers may still use the old names, such as `getLevelValue`, `setFatigueByLevel`, `getMode`, `getBonusOther` and `setKind`, and I still need to check them. They probably sit in the battle and menu code. I have to update each one by meaning, not by a blind text swap. For example, any caller of `getLevelValue` wants the column-25 value, now `getAttackId`, and not the level.

Tests should pin down the following:
- A Pet built from a known id reports the same level, experience, next-exp threshold and name as before.
- A `saveState`/`restoreState` round trip reproduces indices 27 and 34 exactly.
- Gaining enough experience for several levels carries the remainder over and stops at 99.
- `levelUp` from 95 with 10 levels runs only 4 times.
- The equipment filter returns the same items for a hero's class mask as it did for the old value.
- The experience bar width still equals width × exp / nextExp.